The test host does not behave like a real device in three ways. Tests that need a Firebase user make one from a made-up Play Games code such as "code-1", not from the account the Play Games sign-in would give. When the host answers the sign-in screen with an account, the account does not become the device's last signed-in one, as it does after the real sign-in hub. And the Firebase provider that Android starts with the process is never started. Tests should get a Firebase user tied to the Play Games account, with Play services signed out, and a device-like start.

Today each screen test signs in to Firebase itself. It calls FirebaseAuth.getInstance().signInWithCredential with PlayGamesAuthProvider.getCredential on a literal code, "code-1" or "code", and then reads getCurrentUser(). That Firebase user has no link to the account that signInToGames() stores in Play services' store, which uses server auth code "code-ann". Host.setUp() empties that store through zzp.zzd(app()).clear() and registers the media files, but it does not start the manifest's content providers. On Android, FirebaseInitProvider runs as the process starts, and Robolectric leaves this out. I probably want Host.setUp() to call Robolectric.setupContentProvider(FirebaseInitProvider.class) so that Firebase starts up the way it does on a device.

I'll add one helper on Host that stands for an earlier login-screen sign-in. It signs in to Games, uses that account's getServerAuthCode() to build the Play Games credential for FirebaseAuth, and then clears Play services' store again. After a sign-out the Firebase account stays while Play services' own sign-in is gone, so a test that needs Games must call signInToGames() itself. I chose one helper over fixing the codes in each test because the tie between the two accounts then lives in one place. Since signInToGames() throws JSONException, the helper throws it too. The setUp methods and callers such as CasualGameActivityTest.unlock() then need throws clauses.

answerSignIn only delivers the result intent to the screen. The real SignInHubActivity also keeps a successful account as the device's. So when the account is non-null, I'll store it under GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN before building the intent. On failure the store stays as it was. After a successful answer, GoogleSignIn.getLastSignedInAccount should then return that account, as the app's later code probably expects.

ReferralActivityTest, LeaderboardActivityTest, RedeemActivityTest, CasualGameActivityTest and MainActivityTest should switch to the helper and drop their own FirebaseAuth and PlayGamesAuthProvider imports. The tests should pin down that the Firebase uid comes from the Games account's auth code. They should also check that no Games sign-in is left behind until one is made on purpose, and that achievements written after a later Games sign-in reach that account.